The grid tests repeat the same wait-until-the-grid-has-N-rows loop in several places: three times in the library tests and again in the edit tests. Each copy is an anonymous Callable that compares the adapter's row count with a captured final variable. The copies are verbose and easy to let drift apart. Notably, the library tests read the count through gridView.getAdapter() while the edit tests use gridAdap. Test authors want one shared way to wait for an expected row count, so each test just states the count and stays short.

Today LibraryTest builds an inline waitFor(new Callable<Boolean>() …) wherever it needs the grid to settle. That happens in openGrid, after the pull-to-refresh, and after clicking the "load more" row. Each copy checks grid.gridView.getAdapter().getCount() against a number. EditTest has its own grid(rows) helper with the same pattern, except it reads grid.get().gridAdap.getCount(). Because anonymous classes capture locals, parameters such as rows and the grid variable have to be final. That clutters every call site.

I want one static helper on AppTest that takes a Grid_Lib and an expected row count and wraps waitFor, and both test classes will call it. I'll have it read gridAdap directly, as EditTest already does, rather than going through gridView.getAdapter(). That gives a single definition of the check. Probably both paths return the same adapter, but I'd like to confirm gridAdap is the instance actually attached to the view. Once the callable lives in the helper, the local grid variables and the rows parameters in openGrid and grid(rows) no longer need final, so I can drop it. The Callable import in the test files may then become unused and should be checked.

No behaviour should change. The same counts are awaited at the same points: the rows passed to openGrid, 6 after the refresh, and 52 after loading more. The existing tests are the verification. They should still pass unchanged, particularly the paging test that expects 51 rows before the click and 52 after.